Activities that make ordinary account and profile API calls reach them through a field called `widgetDataSource`. That includes binding and unbinding third-party accounts, loading bind status, setting nicknames and remarks, phone login and changing the bound phone. The name suggests a widget-specific data source, not the app's main API service, which misleads anyone reading or extending these screens. We want every such call site to refer to the main API service by a name that says what it is. Request behaviour should stay exactly as it is today.

Today each of these screens, including BindAccountActivity, calls `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().someEndpoint(Global.getHeaders(json), json))`. The endpoints are `bindThirdParty`, `getThirdBindStatus` and `unbindThirdParty` here, and `setNickname`, `replyForum`, `updateSignature`, `sendCode`, `login` and others elsewhere. None of them has anything to do with widgets, so the name is a leftover that misdescribes the object. The field is probably declared on `MBaseAty` or injected there, so that declaration has to be renamed to `mainApiService` too. I still need to check that.

I rename the field rather than wrap it or add a second accessor. Keeping both names would leave two ways to reach the same service and let the old one creep back in. Every caller uses the same two methods, `subscribeAndTrack` and `getService()`, so the rename is mechanical. I have to catch every activity, including ones outside this set, or the build breaks. That is the check: a clean compile with no remaining `widgetDataSource` references. I should also confirm that no widget code legitimately needs a separate data source under the old name.

Nothing else changes. The observers are the same, including `BindAccountCallback(this, key)`, which keeps the key so a forced retry resends the same unionid. Headers and JSON bodies are the same too. Tests should pin down that binding, unbinding and bind-status loading still hit the same endpoints with the same payloads, and that subscriptions are still tracked for disposal.